When preparing a file for upload, failures while copying the selected file into the cache, or while re-encoding an image, are currently swallowed. The streams and the file descriptor involved can be left open when an error occurs. After a failed image step the uploader still returns the cached file, which may hold only the raw copy or a half-written JPEG, and that file is then sent to the server. The wanted behaviour is that a failed preparation leaves no partial cache file behind, releases every resource, and makes the upload report failure instead of sending bad data.

Today createTempFile opens an input stream from the content resolver and a FileOutputStream on the cache file, copies, and closes them by hand. If copyTo throws, neither stream gets closed. The IOException is printed and then dropped, so the method goes on to the image branch as if nothing happened. In the image branch the code opens an output stream, a ParcelFileDescriptor and a second input stream for rotation, and closes the descriptor and the input stream only on the happy path, while the output stream is never closed. The catch there throws away the exception, and the existing comment says the file is returned as it is, possibly still holding the raw copy. Because cachedImageFile points at the same path as tempFile, a failure after the output stream was opened can leave it truncated or partly written. The upload code then builds a request body from that file.

My plan is to put every stream and the descriptor inside Kotlin's use, nested so that they close in reverse order even when an exception is thrown. The nesting keeps the existing ordering needs: the raw copy's output stream closes, and so flushes, before the image step reopens the path. The descriptor and the rotation input close before ThumbnailHelper.copyFile runs, which still happens while outStream is open, as it does now. The inputStream can be null, so I keep the safe call inside use, which accepts a nullable receiver. In both catch blocks I delete the file and rethrow instead of swallowing.

I rethrow rather than return a null or a sentinel from createTempFile because the method's callers expect a File. Letting the exception travel up keeps that contract clear. The upload function is the right place to turn the failure into something the rest of the app already handles. It already has a nullable result path, so I wrap createTempFile there and return null from withContext on IOException. Other callers of createTempFile, if any exist, still need a look, because they will now see exceptions. The `!!` on openFileDescriptor raises a NullPointerException, not an IOException, so that case is still not caught. Exceptions that are not IOException will also escape as before. I leave that unchanged, and the comment about the IOException outcome should be rewritten to match.

Tests should cover these cases. A content URI whose stream throws during the copy should make the upload return null and leave no file at the cache path. An image whose decode or compress fails should give the same result, with no raw copy left behind. The success path should still produce the re-encoded JPEG, and a non-image or null MIME type should still keep the raw copy.